When the server fails, several screens go wrong. If a contact's profile fails to load, tapping chat, call, offer, new contact, data or the avatar can crash or open a screen with no data. Only the orders entry should still work, since it needs just the contact's id. On the reported-users list, a failed reload or a failed reload after a delete can leave old rows on screen that no longer match the data. A failed SMS code request should show the server-busy toast and still allow another try. The screens should stay consistent and usable after a failure.

My reading is that DataInfoActivity keeps the contact's details in a field that is set only when the contact/info request succeeds. Its click handlers for btn_chat, ll_call, btn_offer, ll_new, ll_data and civ_head probably read that field directly, so after a failed load they throw or start activities with missing extras. DetaInfoVerActivity had the same problem. There the avatar handler now returns early when mInfoBean is null, and the approve path passes mId instead of reading the bean. I want DataInfoActivity to follow that pattern so the two screens behave the same.

I could disable the buttons on failure or finish the screen, but I prefer an early return in each handler when the bean is missing. It is local, it needs no view-state bookkeeping, and it matches what DetaInfoVerActivity already does. The orders entry, ll_order, is the exception. It needs only the id the screen was opened with, so it should build its intent from the intent's id, handed on as a string extra, and never from the loaded bean. That way it still works when the profile load fails.

For ReportUsersActivity, I think a reload clears the backing list before asking my/reportUsers again, and the failure path probably does not notify the adapter. The ListView then still shows the old row count while the data is empty. That is why the test compares list.getCount() and not only the adapter's count. The failure branch should notify the adapter so the view matches the emptied list. The same holds for the reload that follows a delete. BuyersActivity and SellerActivity get the same treatment for my/contacts, so I will check that whatever shared list code they use is fixed in one place, if one exists.

The delete case is subtle. After tv_confim, the success toast "删除成功" appears and a reload starts with its own loading dialog. If that reload fails, the dialog must close and the list must be empty. The test captures screen.loading_dialog before confirming and waits until a different dialog exists and is not showing. This avoids a race with the first dialog and confirms that the failed reload cleaned up. After that, a normal pause and resume must still show an empty adapter, because the row really is gone.

For SMS, TestApp.failNext("sms/send") should make the first tap on tv_getCode toast "服务器繁忙". A second tap must still send a code that the backend records. So the failure path must not leave the button stuck in a countdown or disabled state. I need to check the send handler for that.

The tests should pin down the following. A failed profile load toasts the busy message. Taps on all six detail-dependent controls start nothing. ll_order still starts an activity whose "id" string extra equals the contact's id. On the reported-users screen, a failed reload toasts and leaves zero rows in the view, and a later resume brings the row back. A delete followed by a failed reload shows the success toast, closes the new loading dialog and leaves the list empty, both now and after another resume.